The account-info response handling stores the user profile in types whose names describe a chat feature. The account goes into a "session id", the phone into a "title", the area code into a "last message" and the unread count into an "update time". Each third-party binding's id, bound flag and bound id go into "username", "password" and "token". Anyone reading the member-center flow is misled about what the data is, and the credential-style names suggest secrets that are not there. The profile and binding holders should carry names that match the server fields. Parsing and behaviour stay exactly the same.

Right now the callback handling the user-info response fills a ChatSession from the "data" object. sessionId gets "account", title gets "phone", lastMessage gets "area_code" and updateTime gets "unread_count". It then builds a list of Credential objects from "thirdparty_list", putting "id", "is_bound" and "bound_id" into username, password and token, and stores that list in session.messages. That session becomes the dialog's handler. The names have nothing to do with the data. The same shape turns up in ResponseHandler's recover-guest path and in MemberCenterDialog, which casts the handler and reads sessionId, updateTime and messages.

I want a pure rename, not a reshaping of the data. The new types are AccountProfile, with account, phone, areaCode, unreadCount and thirdParties, and ThirdPartyBinding, with id, isBound and boundId. I'm keeping every field a String, including isBound and unreadCount. MemberCenterDialog compares against "0" and "1", and converting to boolean or int would change behaviour, which this task rules out. thirdParties stays a raw List because the dialog casts its elements. The getString calls whose values are discarded (uid, realname, cardnum, safelevel, state, name, shortname) must stay. Each one still throws JSONException when its key is missing, and removing them would quietly accept incomplete responses. The comments get updated to the new names.

Every reference has to move together, or the unchecked casts in MemberCenterDialog fail at runtime. That means the imports and field uses here, in ResponseHandler, and in MemberCenterDialog's ID text, red-button check, binding count and index-based lookups. Other users of ChatSession or Credential still need a search. A test should feed a full response and check that account, phone, areaCode and unreadCount land correctly and that the binding list keeps server order. It should also check that an empty thirdparty_list gives an empty list, and that a missing discarded key such as "cardnum" still makes parsing fail.